The sub-tab view (BossSubTabNewView) still pulls its helpers from the app's own package. It uses DisplayUtils to convert dp to px and StringUtils to compare tab tags. Its sibling views and other screens are moving to the shared com.baidu.crm.utils helpers, so this view keeps the app-level utilities in use and leaves two ways of doing the same thing. The view should rely only on the shared utility library and behave exactly as it does today. That means the same margins and padding, and the same tag matching when selecting a tab or updating its count.

Right now BossSubTabNewView builds each tab TextView with a right margin of 9 dp, horizontal padding of 11 dp, and vertical padding from the paddingTop argument. All of these are converted with DisplayUtils.dip2px. When it selects a tab or updates a count, it matches the tag against each child's tag with StringUtils.isEqual. Both helpers live in com.baidu.newbridge. The sibling BossSubTabView, BaseConditionView, MonitorFragment and ChatActivity are all being moved to com.baidu.crm.utils. Keeping this view on the old classes would keep those app-level utilities alive for one file and split the codebase between two helper sets.

The fix is a direct swap. ScreenUtil.dip2px takes the same context and float arguments, and StringUtil.isEquals takes the same two strings. Other views in this batch already use both that way. I could add thin wrappers in the old package that forward to the new ones, but that keeps the old names in place, and the goal is to stop using them. Calling the shared helpers directly matches what the sibling files do.

There are two edge cases. First, the old method here is isEqual, not isEquals, so I need to rename the call and not only change the import. Second, the tag comparison may see a null tag or a child without a tag. In updateNum, textView is used with no null check, and the select loop does check it. The swap leaves that structure as it is. I'm assuming StringUtil.isEquals treats nulls the way StringUtils.isEqual did, and that ScreenUtil.dip2px rounds the same way as DisplayUtils.dip2px. Both are worth a quick look in the shared library, because a rounding difference would shift the pixel padding.

Nothing else in this file should change. NumberFormatUtils, OnTabSelectListener and R stay on their current imports. A check should confirm the tab margin and padding in pixels at a fixed density, that selecting by tag marks only the matching child as selected, and that updateNum hides a tab when the count is zero and shows it otherwise.